The generated object name "NativeSecrets" and the file name "NativeSecrets.kt" are hardcoded separately in each secrets-parsing task, including the XOR one. Each task should take them from one shared definition, so a future rename cannot leave generated files and object names disagreeing.

Today ParseXorSecretsTask renders the XOR template with "OBJECT_NAME" set to the literal "NativeSecrets", then writes the result to File(dir, "NativeSecrets.kt"). The common and native parse tasks repeat the same two literals, and other strings are also duplicated across the plugin: the def file name, the interop package, and the plugin IDs. Nothing is broken now. The risk is drift: if one task gets renamed and the others don't, the generated output becomes inconsistent. I'm moving these into a Constants object and using KOTLIN_FILENAME for both the object name and the file stem ("$KOTLIN_FILENAME.kt").

The alternative is two constants, one for the object and one for the file. But in Kotlin the file name normally matches the top-level object, so one value keeps them tied together. The template names such as "NativeSecrets.xor.kt.tmpl" are resource paths, not output names, so they stay as they are. The comment about overwriting a previous NativeSecrets.kt still holds while the value is unchanged. A test should check that the generated file is named after KOTLIN_FILENAME and that the object it declares has the same name.